The app's push test calls onMessageReceived directly with a hand-built RemoteMessage, so it skips the way Firebase Messaging actually delivers a push to the service. It also never checks what happens when Firebase issues a new registration token. We want the test to exercise real intent delivery for both a message and a new token. We also want it to confirm that a fresh token reaches the Obsalio CRM SDK, so token refreshes aren't silently dropped.

Right now the test builds MuudFirebaseMessagingService with Robolectric and calls onMessageReceived on a RemoteMessage wrapping the bundle. That skips the system path, where Firebase hands the service an intent. Any parsing or dispatch that handleIntent does goes untested. I'll keep the service instance and pass it a "com.google.android.c2dm.intent.RECEIVE" intent carrying the same extras. After idling the main looper, the broadcast and deep-link assertions should still hold.

For tokens I'll send a "com.google.firebase.messaging.NEW_TOKEN" intent with a "token" extra and assert that com.obsalio.Obsalio.tokens contains it. Reading that collection only works if the test build provides an Obsalio with a recording tokens field. That probably needs changes outside this file, and the service's onNewToken may need to forward the token. Both still need a look. Sending the token after the album check puts it on the same service instance, before logout and backend shutdown.